The pager cards on the home screen show the wrong data. The big image behind each card should be the title's background art, falling back to the poster when none exists. The small line under the title should read year · kind · episodes. Today it draws from other card fields, so cards show the wrong art and the wrong info. It needs to match the card model.

In PagerItemContent, the image at the back of the pager is taken from card.banner. The comment there says the poster is used when the card has no banner, and asyncImage gets card.poster whenever that string is empty. The meta line is built from three parts: the year, or an empty string when it is 0 or less, then card.info, then card.details. Empty parts are dropped and the rest are joined, so year 0 with "A" and "B" gives "A · B". The card model now names these fields background, kind and episodes, so I read those instead. The empty-string fallback to poster and the empty-part filter stay as they are. The comment example changes to kind and episodes, and the banner comment probably should say background too.

One edge case needs a check: whether background can be null. The length() call assumes it is never null, the same as banner before. Other callers of the old field names probably need a look as well. A test should pin down three things. An empty background uses the poster. A nonzero year with kind and episodes joins all three. Year 0 with an empty kind leaves only episodes.